The coverage map fragment's handling of the "location disabled" card is hard to follow. The helper class behind it, its card and message accessors, and its factory all have opaque one- or two-letter names, such as `y2_2`, `.c`, `.q` and `f`. Anyone reading the code that hides the card, shakes it or sets its message has to dig elsewhere to learn what each one is. The same class is also used for view animation in the speed test screen and by the component hub. I want these names to describe their roles, with no change in behaviour, so the fragment reads clearly.

Today the fragment keeps the location-disabled card's binding in `binding.third` and types it as `y2_2`. It builds that binding with `y2_2.f(locationDisabledView)` right after it looks up `R.id.layoutLocationDisabled`. Elsewhere it casts `.c` to `CardView` to hide the card or shake it. `showOrShakeCard` shakes the card if it is visible and otherwise makes it visible. `hideNoPermissionCard` and the no-permission branch set the card to GONE. It casts `.q` to `TextView` to set `message_location_disabled_coverage_map`. The behaviour itself looks fine. The trouble is that none of these names say what they hold.

The class does several jobs, chosen by a `kind` integer. It is an animator tied to a context, holding an optional interpolator. It is a container entry for the component hub. It is this card binding. Splitting it into one class per role would be cleaner in principle. But that would change construction in the component hub and in the speed test fragment, not just names, and I want zero behaviour change here. So I will rename in place. The class becomes `ViewAnimationHelper`, and the factory becomes `bindLocationDisabledCard`, which makes the card role clear at its call site. `held` covers both the card and the optional interpolator. `message` is a getter that finds `R.id.messageLocationDisabled` in the owner view. I will document the meaning of each kind in the class comment so the shared field is not a mystery.

A few things need checking. With the new shape, `held` starts as the owner, so for kind 12 the card is the view passed to the factory. The cast to `CardView` therefore only works if the root of `layoutLocationDisabled` really is a `CardView`, so I need to look at the layout. `message` casts the owner to `View` and looks up by id on every access. That is fine for kind 12, but it would throw for the context or hub kinds. Only the card code should touch it, and `R.id.messageLocationDisabled` has to exist inside that card. I should also confirm that the old `f`, `c` and `q` mapped to the same views, since the rename must not move anything.

Every other user of the old names has to follow in the same step. The component hub constructs kinds 10 and 11. The speed test fragment uses kind 6 through `b`, which becomes `moveTo`, and through the `c` field for the interpolator. Its neighbouring lookups get readable names too, as `LazyDiLookup` and `DiContainer.get`. Any other file that still imports `io.sentry.y2_2` must be updated, or the build breaks.

A test should pin down four things. Binding the card from the layout gives a `CardView` as `held`. `message` resolves to the `TextView` and receives the location-disabled string. `hideNoPermissionCard` leaves the card GONE. `showOrShakeCard` makes a GONE card visible and does not change the visibility of an already visible one.